BoundInvoker.invoke is hard to read. It copies fields into throwaway locals such as _kind, i and _target, and it gives the listener casts names that have nothing to do with what they are (onCountStopped, onCountStarted). Please make the method self-explanatory without changing how it behaves.

Right now invoke copies kind, argument and target into locals and switches on the copy. Kind 0 casts the target to PlaybackInfo, reads its timeline into an unused local, and calls onTimelineChanged with the bound int. Every other kind casts the target to MediaItem and calls onItemChanged with the item and the int. The fields appear to be assigned once, so the copies add nothing. I'll read kind, target and argument directly. I'll also rename the casts to playbackInfo, timelineListener and itemListener so they say what they hold.

This is purely cosmetic. The casts, the calls and the early return in case 0 all stay as they are. I'm keeping the unused timeline read, since dropping it would remove a possible null dereference on the target and so change behaviour. Nothing else needs to change. A test should pin down that kind 0 calls onTimelineChanged with the bound int and that any other kind calls onItemChanged with the target item and the int.